Every SRP path processor returns a bare 200 as its match score. The literal is repeated across many classes and its meaning is unclear. A normal successful match should have one named, shared score value. That way processors stay consistent, and tuning the score later means editing a single place.

Right now TourPathProcessor.getScore returns 200 when the segment contains "matterport", "3d", "vt", "virtual" or "tour", and 0 otherwise. The same 200 is hard-coded in SincePathProcessor, LocationPathProcessor, ZipPathProcessor, CountyPathProcessor and the other processors in this package. Nothing ties these values together. If one of them drifted, that processor would quietly gain or lose priority when scores are compared. I want to point all of them at a single constant, SrpPathProcessors.SUCCESS_NORMAL, which holds the usual success value. It lives on the shared SrpPathProcessors class instead of on ISrpPathProcessor, because callers that rank processors can probably reference it there as well.

Match behaviour does not change. The conditions stay exactly as they are, including the broad substring checks in this class and the position guard in ZipPathProcessor. The only difference is that the constant replaces the literal, so SUCCESS_NORMAL must equal 200. Each processor needs the import. A test should assert that each processor returns SUCCESS_NORMAL on a matching segment and 0 on a non-matching one. For this class that means segments like "3d-tour" and something unrelated.